Right-clicking in the game view over a tile where another player stands or a location sits (a tree, say) gives only Walk here. The options the server sends for players (packet 223) and the actions a location defines never reach the menu, so you cannot follow or trade with someone or chop a tree. They should appear: the player options packet 223 marks as top above Walk here and the others below it, and the location's actions above it. Choosing one should send the matching packet to the server, naming the player's index or the location's id and map position.

Today GameInput.buildMenu, when no main interface is open, asks GameDraw.scene (or pickTile) for the tile under the pointer. If it gets one, it adds a single WALK entry with the tile's x and y. Nothing looks at what stands on that tile. Menu.choose knows the interface entries, the item-use entries, Add friend and walking, and nothing else. So both halves are missing. Nothing finds the players and locations under the pointer, and nothing turns one of them into an entry and then a packet.

To find them, I add uidsAt next to tileAt on GameDraw.SceneDrawer, as a default method. The default reads Region.scene for the tile tileAt returns. It gathers the wall, wall decoration, interactive object and floor decoration uids, skipping any that are zero. Then it adds the uid of each frame entity on that plane and tile, leaving out the -1 that projectiles and graphics carry. Making it a default lets a test stub only tileAt and still get real uids from a scene it builds. GameInput then calls a helper twice around the Walk here entry: once for the entries that go below it, once for those that go above. An entry added later stands higher. This keeps the ordering around Walk here in one place, not spread into the renderObjects path.

To tell the uids apart: a uid is a location if Region.scene.getObjectConfig finds it on the tile its low bits name. It is a player if only bits 14 to 24 are set, since bit 29 marks an NPC, and if Mob.npcCache holds that index. A location's actions go on top only. The helper runs twice, so locations must be skipped on the first pass or they would show up twice. A player's options go on the pass that matches EntityUpdater.flagArray for that option. Both loops count down from 4, so option 0 ends up highest. Null options are skipped.

Choosing an entry needs new types PLAYER and LOCATION in Menu, with the player index or location uid as the id and the option number as the slot. Each sends its own opcode, 104 or 105, which I keep in ChatInput beside the 100–103 commands. The player packet carries the option as a byte, numbered 1–5 as packet 223 numbers them, then the index as a short. The location packet carries the action as a byte, then the location id, baseX plus the tile x, and baseY plus the tile y, as shorts. Locations also need a cyan colour prefix for the target text. Players use RegionBase.colorPrefix.

The test puts location 3 (with only action 1, "Chop down") and player 7 ("bob") on tile (20, 30). Option 0 is flagged to the top and option 2 is not, and tileAt is stubbed to that tile. It should pin down the exact order: Cancel, Trade with bob, Walk here, Chop down Tree, Follow bob. Then choosing Follow and Chop down should send exactly 104,1,0,7 followed by 105,2,0,3 and the shorts 3020 and 3230. The per-test reset has to clear GameDraw.scene, npcCache[7], playerOptions and flagArray.